A saved test result does not survive being turned into its string form and read back. A result URL or JSON containing a slash, or an empty error log, either gets split into the wrong pieces or is rejected as having too few tokens. Stored results must reload exactly as they were, with URL, JSON and logs intact, including empty and multi-line ones.

Today toString joins the timestamp, resultURL, jsonString, errorLog and debugLog with DELIMITER without escaping anything. The existing comment says a '/' inside the URL or JSON breaks the round trip, so the delimiter probably is that character. fromString uses StringUtils.split, which merges adjacent delimiters. An empty field therefore disappears and the count check against 5 throws. Every real result URL contains slashes, so almost no saved result can be read back.

I will URI-encode each text field with Uri.encode on the way out, which turns '/' into "%2F". Only the delimiters are then left to split on, and Uri.decode restores each field on the way in. Encoding also handles newlines in the logs. Switching to splitPreserveAllTokens keeps an empty error log as its own token. A null field goes through join as empty and comes back as an empty string, not null. That is a small change in meaning, and callers that check for null probably need a look. A custom escape scheme would also work, but the Android Uri helpers already do this, and the timestamp needs no encoding. Since Uri is an Android class, a test has to run under Robolectric. It should round-trip a result whose URL and JSON contain slashes, with an empty error log and a two-line debug log, and check every field and the timestamp.